The app's Application subclass is being renamed so its name ends in "Application", matching the Android naming convention and what Robolectric expects when it looks up a test application for JVM tests. Every caller that reaches the app's shared state through it (client token, store ID, database and database reload) must follow so the project builds and the new tests can run.

This fragment goes through the app class's static accessors in three places. It calls getClientToken once to show the last four characters of the token, and again to set the "client-token" request header on the store data download. After SyncWorker.sync finishes, it calls reloadDatabase before switching to STATE_FINISHED. Once the class becomes GroceryApplication, the old import and these three references no longer compile. I only repoint them. The token display still throws on a token shorter than four characters, and the connect-timeout-only request behaves as before. reloadDatabase has to exist on GroceryApplication. It builds a fresh Database from databaseDir and swaps the static reference, so anything still holding the old Database keeps reading stale data. I keep that behaviour unchanged here.

A plain rename is better than leaving a thin GroceryApp alias, because a leftover alias would split the statics across two names. PlanogramActivity and StoreNumberFragment need the same import and call updates. The manifest's application entry probably needs a look too. For tests, Robolectric builds a Test-prefixed subclass per test, and that subclass resets the static database between tests. A CatalogActivity test should pin down search ordering, the "*" wildcard, "sort:price", and how the back button first clears the box and then finishes the activity.